The pre-login callback takes a project-local single-argument callback type, and other classes use differently-packaged copies of that same type. These callers cannot share one callback value and do not fit Kotlin lambda call sites. The callback should accept the standard Kotlin one-argument function type, consistent with the rest of the login flow.

PreLoginCallback implements GyCallBack and keeps a nullable `callback` field, typed as `callback.Callback2`. Its result methods check that field for null and then report true or false. On success it first reads gyuid from the response text and saves it in AppPreferences. The trouble is the type. The same one-argument callback shape appears under several packages, including `callback.Callback2`, `functions.Callback2` and `callbacks.Callback2`. PreLoginChecker.checkPreLogin hands its callback straight to this class, so the two types have to match. The clean fix is to use `kotlin.jvm.functions.Function1` everywhere. Adding an adapter between the local types would keep the duplication alive.

Within this file I only change the import, the field type, the constructor parameter and the header comment. The `invoke` calls and the null checks behave exactly as before. PreLoginChecker has to move to Function1 in the same step. Any Kotlin callers probably still need a look to confirm they already pass lambdas. A test should check that both true and false reach the callback, that gyuid is saved before the success callback runs, and that a null callback does not throw.